The SDK's SLF4J wrapper logger and its factory have names, Logger2 and LoggerFactory2, that say nothing about what they are. Anyone reading code that logs has to guess what these classes do. They should carry descriptive names that mark them as the SDK's own logging types, and every caller should be updated to match.

Gen4SightingFactory keeps its logger as a public final field. The field's type is Logger2 and it is obtained through LoggerFactory2.getLogger("f"). Logger2 is a thin wrapper that builds an SLF4J Logger from a name. Across the SDK the same type appears as static fields: in StringSwapper, SightingFilter, Registry, the device holders and others. The "2" suffix is the whole problem. It tells the reader nothing, and it could be mistaken for a second version of something. I'm renaming the wrapper to SdkLogger and the factory to SdkLoggerFactory, and keeping their behaviour. In this file that means swapping the two imports and the field's declared type.

I'm deliberately not moving callers to a different construction style, such as calling new SdkLogger directly the way many other classes do. That would widen the change, and it could alter behaviour if the factory does anything beyond construction. I still need to check that. The log name "f" stays as it is. A rename like this is mostly verified by the compiler, so the real job is finding every last reference. A small test could still pin down that SdkLoggerFactory.getLogger("f") gives back an SdkLogger whose underlying logger is named "f".